The mode-dependent buttons in ChoiceScene (Facebook, Back, Next) are still built and wired with the old widget helpers and scene hookup. The rest of the menu code has moved to the listener-based event model, so this screen is out of step. It should create these buttons the current way, and their clicks should reach the scene, so the screen keeps working alongside the other menus.

Right now each of modes 1, 2 and 3 builds its buttons with addLinkButton or addButton and attaches them through setScene(this). The buttons' layers separate them: Facebook is on layer 1, and Back or Next is on layer 2. Elsewhere the framework is moving to event sinks. BaseScreen's helpers now take an EventSink and call addListener and removeListener. createShareButton uses addSubtitle where it used addRightButton. StatsScreen wires its back button with addListener(this) and dispatches in onEvent by getLayer(). ChoiceScene is probably left using names that no longer match that model.

So I will make the smallest swap. The Facebook link button becomes addSubtitle, as the share button did. The plain Back and Next buttons become addTitle. Every setScene(this) becomes addListener(this). I am keeping the arguments, the image indices and the setLayer values as they are, so the layer-based dispatch still tells the buttons apart. I should still check that ChoiceScene's own click handler matches the onEvent(type, widget, data) form the other screens use. A test should build each mode and confirm that the expected widgets are present on layers 1 and 2. It should also confirm that a click on each one reaches the scene with the right layer.